The password-login test only checks that typing a new phone number clears the operator and disables the login button. It never proves that choosing an operator turns the button back on. It also reuses a fixed phone number that the backend may already know. Extend the test to cover the full path: new phone, operator needed, operator picked, login enabled.

Right now job4_passwordLoginRulesAndBottom types a password, then types the hard-coded "13800000009". It asserts that login_operator goes empty and login_btn becomes disabled, then moves straight on to PHONE. Half of the rule is never exercised: picking an operator for an unknown phone should re-enable login. A fixed number is also fragile, because if any other test registers it, the operator may no longer reset. So I switch to U.newPhone() to get a phone the server has probably never seen. I call communist() first, which probably puts the server-side operator list into a known state; its effect still needs a look.

After the new phone, I give the disabled assertion a message. Then I click login_operator and take ShadowAlertDialog.getLatestAlertDialog(). I click item 1 and pin the label to "Calrenor(CAL02)" and login_btn to enabled. Index 1 relies on the dialog's order. The register test no longer uses the picker and now types the operator code as text, so this test carries the dialog coverage and needs its ShadowAlertDialog import.